The login button on the "my info" screen has no test coverage. The test should confirm that it opens whatever login screen the hosting app sets in MyInfoActivity.loginclass, that the user comes back to this screen after logging in, and that this screen closes.

The existing MyInfoActivityTest case covers the logged-out state. Clicking myinfo_vip shows the toast "请先登录云平台！" and the title stays "本地讲评". Nothing checks myinfo_login. As I understand the activity, it builds its intent from the static MyInfoActivity.loginclass, so the library never hard-codes a login screen. It also stores itself in MainData.nextactivity so the login flow knows where to return, and then it finishes. I still need to confirm those details in the activity. Since only the test changes, I'm pinning behaviour that should already exist.

In the same test I set loginclass to LoginActivity.class and click myinfo_login. Then I check three things: the next started activity's component class name, that MainData.nextactivity equals MyInfoActivity.class, and that isFinishing() is true. Both fields are static, so they can leak into later tests. I reset loginclass to null right after the click and clear nextactivity once its assertion passes. I also need to import MainData. The case where loginclass is null stays out of scope here.